When a user picks a city from the search suggestions, the city field is filled with the chosen name. That fill counts as typing, so a new city search request goes out and the suggestion list likely pops up again. Choosing a city should not start another search.

The city field has a text-change listener. It copies `binding.mCity`'s text into `mKey` and calls `callSearchCityAPI()` whenever the trimmed key is non-empty. When an item in the suggestion list is picked, the click handler stores the id through `SharedPref.setCityId` and then calls `binding.mCity.setText(...)` with the capitalized name. That setText fires the listener just as a keystroke would, so the chosen name is searched again. That spends a request and probably brings the results back over a field that is about to lose focusability.

I plan to guard it with a boolean field, `mSettingCity`. I set it just before that programmatic setText and clear it in a finally block, and the listener skips the search while it is set. I am keeping the assignment to `mKey` as it is, since it is shared state and should still reflect the field. I could remove and re-add the watcher instead, but the listener is built inline, so I would have to hoist it into a field. The flag is smaller. The finally makes sure a throwing setText cannot leave searches disabled for good. A test should pick a suggestion and check that no search call follows. It should also check that real typing afterwards still triggers one.